Robolectric tests that share the app test base class interfere with one another. If a test ends while one of the app's background tasks is still running, such as a login, that task finishes during the next test. A late login can then log out that test's user, so the later test fails for reasons that have nothing to do with it, and only in some runs or orders. Every test should leave no app work running when it finishes, so each test starts clean and its results do not depend on which tests ran before it.

The base class runs the app under Robolectric's runner with a fixed screen qualifier. Its setup starts a fresh CommunityServer stub, points the "serverbase" preference at it, and resets some state by reflection. It already has a helper, waitFor, that runs the main looper until a condition holds. Nothing runs at teardown, though. An AsyncTask the app started, a login above all, can still be pending when the test method returns. Under the paused looper its result is then delivered in whatever test runs next. There it logs out that test's user.

The fix is an @After that drains this work. The hard part is knowing which tasks exist, because the app does not track them in one place I can rely on. Checking DataModule.isLoggingIn() alone covers logins but not other tasks. A Robolectric shadow of AsyncTask sees every task no matter where the app creates it. I'll subclass ShadowPausedAsyncTask so the normal paused-looper behaviour stays, and override executeOnExecutor to record the real object before delegating to super. The shadow goes into the class-level @Config, so every subclass gets it without changes. The list is a static CopyOnWriteArrayList, because tasks may be added from background threads while the teardown streams over it.

Teardown then calls waitFor until isLoggingIn() is false and every recorded task reports Status.FINISHED. I keep the isLoggingIn check as well, since a login may have steps beyond a single task. FINISHED is only set once onPostExecute or onCancelled has run on the main thread, so spinning the looper is exactly what moves tasks forward. Edge cases: a task created but never executed is not recorded, which is fine. The list is never cleared, so finished tasks from earlier tests stay in it. They are harmless because they remain FINISHED, but the list grows over a run. Whether plain execute() goes through executeOnExecutor and so gets recorded still needs a look against the shadow's behaviour. I expect it does.

The check is that a test which starts a login and returns at once leaves the next test's logged-in user untouched. No test should hang at teardown either; waitFor probably has its own timeout, which would report "the app's tasks" if one stalls.